In the offline branch of the device list adapter, the local variable names around the password check are misleading. The flag that turns on the "password error" text and the locked icon is named as though it meant the password is valid. Rename things so the code reads correctly, with behavior unchanged.

In the offline branch, the adapter reads `deviceVO.getValidPwd()` into an Integer called `isValid`. It then sets a boolean `isValidPwd` to true when the value is non-empty according to `ResponseChecker.isEmpty` and equals `Constants.DevicePwd.FALSE`. When that boolean is true, the code swaps the offline text to `R.string.pwd_error` and the icon to `R.drawable.locked`. So `isValidPwd` is true exactly when the password is wrong. That inverted name invites someone to later "fix" the condition and break the lock indicator.

I'm only renaming: the Integer becomes `validPwd`, since it holds the raw field, and the boolean becomes `isPwdError`, which says what it signals. I'm keeping the expression as it is, including the redundant ternary and the `==` comparison between an int constant and the Integer. Changing those would go beyond a naming cleanup. Both variables are local, so nothing outside this block needs to change. A test or manual check should confirm that a device with a false validPwd still shows the password-error text and the locked drawable, and that null and other values still don't.